The address list screen no longer builds against the project's libraries. It refers to helpers under short, unclear names: the dialog and its content holder, the toast utility, the status bar helper, the view contract helper and the app component. Those names do not match the real APIs of the libraries the project uses. The screen should use the proper public classes and methods of DialogPlus, the Blankj utilities, StatusBarUtil, the MVP view contract and the shared AppComponent, as the other screens now do. Delete confirmation, toasts, status bar styling and closing the screen must behave as before.

This activity lists the merchant's addresses and lets them delete the selected ones. It builds a delete confirmation dialog once from `initData`, sets its message to "是否确定删除？", and on confirm dismisses the dialog and passes `addressAdapter.getSelectedIds()` to `mPresenter.deleteAddress`. Right now every library call goes through short names like `b_2`, `h_2`, `v_2`, `a_2` and `c_2`, with single-letter methods. `ToastHelper` and `AppComponent` are imported from bare packages such as `util` and `core`. None of that matches what the project depends on, so the screen cannot compile or wire up.

I'll put each reference back on the library's real API, using the same mapping the neighbouring screens use. The dialog is built with `DialogPlus.newDialog(this)`, `setContentHolder(new ViewHolder(R.layout.dialog_common_layout))`, `setGravity(Gravity.CENTER)`, `setContentBackgroundResource`, `setOnClickListener(this::onDeleteDialogClick)` and `create()`. The message view is found with `findViewById(R.id.message)`, and both buttons close the dialog with `dismiss()`. `onDeleteDialogClick` takes a `DialogPlus`, so the method reference still fits the click-listener shape. Any ids other than yes and no still fall through to the empty default. The status bar call becomes `StatusBarUtil.setLightMode(this)`, and toasts go through `ToastUtils.showShort(message)` after the existing `ToastHelper.checkNotNull` guard. `ToastHelper` now comes from `com.zalravik.merchant.app.view`, and `AppComponent` from `com.jess.arms.di.component`, which matches the other activities.

For `killMyself` I could call some static helper on the view contract. I'd rather call `AddressListView.super.killMyself()`, because the screen already implements that contract. That way it gets the shared default behaviour and doesn't depend on a separate utility. `IView` is imported for the contract's type.

The component builder currently takes the view through `.view(this)`. The generated `MyAddressListComponentImpl` probably exposes that step as `addressModule(this)`, so I'll use that name. I still need to check the builder's actual method in the component source rather than assume it. The rest of the chain, `appComponent(appComponent)`, `build()` and `inject(this)`, stays as it is.

There are a few edge cases. The dialog is created once in `initData` and reused, so `deleteDialog` must not be null before anything calls it. `initData` builds it straight after setting the title, so that ordering holds. The cast on `findViewById` still assumes the layout has a `TextView` with id `message`. I also need to look at `dismissDeleteDialog`: it will call `show()`, and I should check what its callers expect from it given its name. The other screens are moving to the same library names, including the About, work-area and login screens. So the shared base class `MyBaseActivity` and the contracts probably need to agree on the new `AppComponent` type too.

A test should check that the activity compiles and injects its presenter. It should check that confirming in the dialog dismisses it and calls `deleteAddress` with exactly the adapter's selected ids. Pressing "no" should only dismiss it. The dialog message should read "是否确定删除？". `showMessage` should show a short toast for a non-null message, and `killMyself` should close the screen through the contract's default.